The pre-conversation layout's scroll listener is never removed. In onDestroyView the removal is effectively a no-op, so the lambda stays registered on the window's view tree observer after the fragment's view is gone. It keeps the layout reachable (a leak) and keeps running visibility checks on a dead view. The listener should be active only while the layout is attached to a window and should be reliably unregistered when the view is torn down.

Right now the init block registers an anonymous lambda with viewTreeObserver.addOnScrollChangedListener and keeps no reference to it. Later, onDestroyView calls removeOnScrollChangedListener(null), which cannot match anything, so the listener is never unregistered. There is a second problem as well. By the time a fragment's onDestroyView runs, its view is already detached from the window. A view's viewTreeObserver at that point is probably a private one rather than the window's, so even with the correct reference, removing it there may not reach the observer it was added to. The listener then keeps the layout and its flags alive and keeps firing scroll checks.

My fix is to hold the listener in a field, scrollChangedListener, built once in init. I add it in onAttachedToWindow and remove it in onDetachedFromWindow. Those callbacks are the moments when viewTreeObserver actually refers to the window's observer, so addition and removal pair up symmetrically. This also handles re-attachment, for example in a RecyclerView or after a configuration-driven reattach, without registering the listener twice. I still fix onDestroyView to remove the real reference instead of null. That keeps the existing public teardown meaningful, and removing a listener that is already gone is harmless.

A test should attach and then detach the layout. It should confirm that scroll events after detach no longer invoke the visibility callbacks, and that reattaching restores them. It should also check that a full attach, detach and onDestroyView cycle does not keep the view reachable from the window's observer.